The view binding for the documents fragment does nothing when it is unbound. Its view fields keep pointing at the old layout after the fragment's view is destroyed. That holds on to the whole view hierarchy longer than needed and lets stale views be touched by mistake. Unbinding should clear every view reference that the constructor set on the fragment.

Right now the constructor of DocumentsFragment_ViewBinding assigns a set of view fields on the fragment via Utils.findRequiredViewAsType. It assigns cardView, the three linear layouts, swipeRefreshlayout, recyclerview, and the text, image and progress views. unbind() is empty, and its doc comment says it leaves the fields as they are. Nothing keeps the fragment around after construction either, so unbind has no way to reach the fields. The fix is to store the fragment in a private target field in the constructor, then have unbind null out each field the constructor set. I won't add a guard against calling unbind twice. Nulling already-null fields is harmless here, and I'd rather not invent an exception the comment doesn't promise. I'll also update the doc comment to say the fields are cleared.

The fields I null must exactly match the ones the constructor binds. The constructor binds more fields than the lines I'm editing show, so I'll check the full list, including imgNoActivityFound, lblNoActivity and txtNoActivityMessage. A test should bind against a layout, call unbind, and assert that every bound field on the fragment is null afterwards. That way a field added to the constructor later without a matching clear gets caught. I should probably also check whether the fragment calls unbind from onDestroyView.